The turn-request test in InTribeJobTest opens the picture tribe as host by walking every step itself: fire INITIATE_PICTURE_TRIBE, drain the gallery, pick the guest, fill in TribeDesc, land on StartTribe. It also keeps its own private helper for checking which screen opened next. StartPictureTribeTest carries a near-identical copy of both. Whenever that host flow changes, each copy has to be fixed separately, and they are already drifting apart. The tribe tests should share a single way to start a picture tribe with a chosen guest and title, and a single check for the next opened screen.

In hostAcceptsGuestsTurnRequest, everything before the engine calls is setup. The test signs in as "turnhost" and fires UiEvent.INITIATE_PICTURE_TRIBE. It casts the current tribe to ImageTribeHost, settles, and drains the started activities the gallery leaves behind. It then fires PICTURE_SELECTED, expects ContactsSelectionForTribe, and adds the guest to the participant list. It fires TRIBE_INV_DESC, builds TribeDesc, types "Turns" into the title, clicks next, and expects StartTribe. The private nextStarted helper settles, takes the next started activity from shadowOf(app), asserts that it is not null, and asserts its component class name. StartPictureTribeTest has the same helper and the same walk in startTribeWith, with "Lake pictures" as the title and instanceof/TribeKind checks added.

The cause is plain copy-paste between the two test classes. The signed-in setup class, SignedInApp, is already shared by both, so the shared steps belong there. I am adding a static nextStarted and a startPictureTribe(guest, title) that returns the Tribe. I considered a common base class for the tests instead, but the tests already call static helpers on SignedInApp, so statics fit the existing pattern. In SignedInApp, nextStarted uses RuntimeEnvironment.getApplication() instead of a field, which is the same NApplication the tests hold after signing in. The title becomes a parameter because the two tests use different titles.

In this test I replace the whole walk with SignedInApp.startPictureTribe(guest, "Turns") and cast the result to ImageTribeHost. The later PictureShareActivity check uses SignedInApp.nextStarted. After that, the imports for assertEquals, shadowOf, Activity, Intent, EditText, ContactsSelectionForTribe, StartTribe, TribeDesc and UiEvent are unused here and can go. The other imports stay: Robolectric is still needed for building PictureShareActivity, and R, TextView and the other asserts are probably still used further down. The cast is fine only if the shared helper returns the current tribe unchanged. The TribeKind.PICTURE and TribeHost checks from StartPictureTribeTest should probably move into the helper so they still run for both tests. The helper also needs the gallery drain loop, because leftover intents would otherwise break the following nextStarted call.

StartPictureTribeTest gets the same treatment: its startTribeWith and nextStarted go, and its imports shrink. SignedInApp gains the JUnit asserts and the imports for the flow classes.

The tests themselves pin down the behaviour. hostAcceptsGuestsTurnRequest must still reach PictureShareActivity after the invite is accepted and then handle clientRequestedMyTurn as before. StartPictureTribeTest must still see the tribe created on the server and see a dropped tribe retried. If these pass unchanged, the shared helper reproduces the old walk.